The shared helpers have names that hide what they do: `Utils.getImageUrl`, `Utils.formatDepartment` and cryptic ones like `Utils.c`/`b`, `TimeUtils.a`. The log detail screen calls them for the avatar and department line. They should carry names that describe their behaviour, so readers stop guessing and callers stay consistent across the app.

The log detail fragment builds the avatar URL with Utils.getImageUrl, then hands it to ImageLoader with the default avatar drawable and DiskCacheStrategyEnum.NONE. It shows the department through Utils.formatDepartment, but only when getDepartmentName is non-empty; otherwise it hides departmentLayout. Neither name says what really happens. The first turns a possibly relative path into a full image URL. The second keeps only the first segment of the department string. Other screens reach the same kind of helper through names like Utils.c, so one concept has several spellings.

I'm renaming the helpers to toAbsoluteImageUrl and firstSegment and pointing every caller at them. That means this fragment, MyArchivesFragment's photo load, and the wider TimeUtils/HtmlStyleUtil/RichUtils renames. The old names go away rather than staying as aliases, so a stale call fails to compile. Behaviour doesn't change: the visibility branches and cache strategy stay as they are. A test should check that a relative avatar path becomes the same absolute URL as before, and that a multi-part department name still shows only its first segment.